When a Retrofit service method returns an RxJava Single or Completable, the result is not delivered on the configured callback scheduler. Only Observable results get that treatment. All three return types should behave the same, so callers receive results where they expect them.

Right now the anonymous CallAdapter's adapt method delegates to the RxJava factory's adapter. It then applies observeOn(callbackScheduler) only when the adapted value is an Observable. Single and Completable fall through the instanceof check and are returned untouched. Their emissions therefore arrive on whatever thread the request ran on, not on the callback scheduler. The fix is to add matching instanceof branches for rx.Single and rx.Completable, each calling its own observeOn. Anything else is still returned as-is.

I keep the type-dispatch style the code already uses instead of wrapping the delegate differently. The three types share no common observeOn supertype, so each needs its own cast. The fall-through path should stay, for any other type the delegate may produce. A test should pin down three things. A Single-returning and a Completable-returning method both deliver on the callback scheduler. Observable keeps working as before.